The create-password screen in the sign-up flow no longer fits the shared user-center fragment base that the other sign-up screens (sign-up, login, recover password) now build on. That base takes its binding and view-model types as parameters and offers the view model as a property. Its state-change hook has a new name, the password helper is now a top-level function, and the generated binding names its input field differently. Until this fragment is brought in line, the module probably does not build, and the password field loses its focus handling, visibility toggle and text watching.

Today CreatePasswordFragment extends BaseUserCenterFragment with no type arguments. It reaches its view model through getViewModel<BaseUserCenterViewMode>() and its binding through getBinding<ViewDataBinding>(), casting each time to CreatePasswordViewModel or CreatePasswordBaseBinding except in configureContent, which passes the view model uncast. onBind puts itself as focus listener on the binding's etPassword field and calls PasswordVisibilityToggle.togglePasswordVisibility with that field and the view model's inputLength. It wires clearButton to an ActionClickListener with action id 13 and adds a CreatePasswordTextWatcher. State changes arrive through onStateChanged2, which hides loading and shows the unknown-error toast for every state.

The sibling fragments are moving to a base declared as BaseUserCenterFragment<ViewDataBinding, BaseUserCenterViewMode>. It exposes viewModel and userCenterModel as properties, has a getBinding() with no type parameter, and uses onStateChanged as its state hook. SignUpFragment and RecoverPasswordFragment take exactly those parameters, so I use the same ones here rather than narrowing to CreatePasswordBaseBinding and CreatePasswordViewModel the way LoginFragment does with its own types. Narrowing would remove the casts, but createViewModel and the binding setup would then need reworking too. Matching the other loosely typed fragments keeps this step small and consistent. The casts stay, and the cast in onBind still throws if the layout produces a different binding class, as the comment there says.

Most of the work is renaming. getViewModel<BaseUserCenterViewMode>() becomes viewModel in onFocusChange, configureContent (binding variable 7), onBind and onRelease. getBinding<ViewDataBinding>() becomes getBinding(). onStateChanged2 becomes onStateChanged so it still overrides the base hook. If it kept the old name, the override probably would not compile, or the toast-and-hide behaviour would quietly stop running. The helper import changes from the PasswordVisibilityToggle object to the top-level togglePasswordVisibility in ui.password, which I call directly with the same two arguments. The generated binding now calls the password field emailInput. It is unclear why a password input carries that name, but the focus listener, the visibility toggle and the text watcher all have to point at it. The clear button keeps its name and its action id 13.

I am not changing behaviour. onFocusChange still only looks up the view model when focus is gained. onRelease still hides loading, reads the activity, and starts nothing if the fragment is detached. configureContent still sets R.layout.fragment_signup_input_password and binds the fragment as variable 4. The whole project still needs a look, because other callers of the old accessors, or of the PasswordVisibilityToggle object, may need the same update.

A test should inflate the fragment and confirm a few things. The focus listener and text watcher must sit on the emailInput field, and the visibility toggle must react to inputLength. Tapping clearButton must dispatch action 13. Any value passed to onStateChanged must hide the loading indicator and show the unknown-error toast.